The loading dialog sets its window background with a bare literal 0, so a reader has to know that 0 means fully transparent ARGB to see why only the wheel shows. The transparent background should read as intentional, with no change to how the dialog looks.

MaterialProgressDialog builds a Dialog with no title. It sets the window background to a ColorDrawable built from the integer 0 and clears FLAG_DIM_BEHIND, so only the wheel appears over the screen. The comment above says the background is meant to be transparent, but the magic number hides that. Anyone skimming could read it as black, or as a missing resource ID, and "fix" it the wrong way.

I'll pass Color.TRANSPARENT instead. Its value is 0, so behaviour is identical and only readability changes. This means adding the android.graphics.Color import. I'm not reaching for ContextCompat.getColor with android.R.color.transparent, even though ContextCompat is already imported. That would add a resource lookup for a constant the framework already provides. No test is really needed. A quick visual check that the dialog still has no background or dimming is enough.